In the short-page media list, binding each item registers another zoom layout creator listener on the shared ZoomHelper instance. These pile up endlessly as items scroll and rebind. That wastes memory and runs duplicate callbacks. The listener should be registered only once.

Right now the bind path in ShortPageAdapter tags the image view as zoomable and then calls ZoomHelper.getInstance().addOnZoomLayoutCreatorListener(ZoomLayoutStubListener()) on every bind. ZoomHelper is a singleton, so every rebind adds a fresh listener object to the same global list. Nothing ever removes them. Each zoom then probably fires all of them, and they stay reachable for as long as the helper lives.

I'll guard the registration with a boolean kept in a private companion object. That makes it process-wide, like the helper it guards. A per-adapter field would still leak one listener per adapter, and each new adapter would register again. Registering in the adapter constructor has the same per-instance problem. ZoomLayoutStubListener probably holds no per-item state, so one instance is enough, though that still needs a look.

A test should bind several items, and use more than one adapter instance, then check that the helper holds exactly one listener.